The test harness can only take screenshots of an activity's whole window. A home-screen widget's view, obtained through the widget manager in tests, belongs to no window and has no size, so it cannot be captured. I want widget views, or any standalone view, saved as PNGs the same way so widget tests can leave a picture of what they render.

At the moment `screenshot(activity, name)` idles the main looper. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap of the decor's width and height (each at least 1), and writes a PNG under target/screens. Everything after the idle depends only on a View, so I can move it into a view-based overload and have the activity version delegate to it. The activity path then behaves as it did before.

A widget view from the shadow AppWidgetManager has never been measured or laid out. Its width and height are probably zero, and the bitmap would come out 1×1 and blank. So the overload takes a target width and height, defaulting to the view's current size. When those differ from the current size, it measures the view with EXACTLY specs and lays it out at 0,0 before drawing. A view that already has that size is not laid out again. The overload does not idle the looper, so callers like the widget test have to do that themselves. A test should check that a widget screenshot comes out at the requested size with the note content visible.